MultipleCertActivity, the multi-certificate verification screen, no longer matches the shared code it depends on. Its agreement and color helpers, the API manager, the file-size utility, the app config flag, the prefs accessors, the photo picker and the upload callback have all moved or been renamed elsewhere in the project. The credential-type picker is also built through calls with unclear single-letter names. The screen needs to build against the current APIs again and behave exactly as before: the same picker, the same caching of credential types, the same image uploads and the same per-build styling. Sibling screens are being brought into line the same way.

Right now this activity imports AgreementHelper and ColorUtils from app.animation, ApiManager from app.network and FileSizeUtils from app.util. It branches its styling on AppConfig.environmentModel, reads and writes the credential cache with SharedPrefs.getString/putString, and opens images with PhotoPicker.with(...).pick(...). Its camera crop reads PhotoPicker.photoUri and its upload callback is named resultCallback. All of these now live under different packages or names. AgreementHelper and ColorUtils sit under app.authentication.helper, ApiManager is app.authentication.ApiManager, reached through authService, and FileSizeUtils comes from com.lanvonor.szxd.z_new_szxd.utils. The sibling SocialGroupsCertificationActivity and ShowTypePickerAction are moving to the same names, so I want this screen on the same footing rather than kept on a compatibility layer.

The credential-type picker is the least readable part. It is created through yi.a_2 and configured with i, d, q and b, then driven with B and v. What those calls mean is unclear from their names alone. ShowTypePickerAction is moving to setItemVisibleCount, setSubmitColor, setCancelColor, build, setPicker and show, so I am following that shape. It keeps five visible items and the 65697E color on both buttons. Both buttons get the same color, so the order of the two color setters doesn't change anything. The selection lambda stays as it is: it sets the content of ievCertType, stores cardTypeCode and toggles clBack based on the parsed code.

Everything else is a rename. AppConfig.osId replaces environmentModel in every when block. The "1001", "1002" and "1003" branches and their drawables and border colors stay the same, on the assumption that osId carries the same values. That needs a quick check against AppConfig. PhotoPicker.init(...).showImagePicker(code) replaces with/pick for the front, back and hand-held images, and the crop source becomes PhotoPicker.outputUri. ievName and ievCertNumber expose content as a property now, like the sibling screen uses. AgreementHelper.bindAgreementLinks replaces bindAgreement, and it still runs after the checkbox listener is set, so a checked state applied during binding still goes through that listener. The add-certificate call goes through ApiManager.authService.addUserCertificate. The upload lambda is passed as callback, and its body, which routes by currentImageType, is unchanged.

loadCredentials needs the most care. The service method is getCardTypeList, and it yields List<CredentialsBean?>?, so the observer type has to widen to that. The isNullOrEmpty early return still protects against a null or empty reply, so nothing is stored or cached in that case. Converting to the screen's list of non-null beans requires a cast, and that cast is unchecked: a null element inside a non-empty list would slip through and fail later, when the picker maps cardTypeName. Whether the service can actually return null elements is worth a look.

The cache now uses getString2 and putString2 under the "credentials" key. Reads and writes move together, so a fresh round trip is consistent. Whether values written earlier through putString are still visible to getString2 is something I still need to check. If they aren't, the first launch after upgrading simply falls back to the network, which the empty-cache path already handles.

A test should confirm three things. After credentials load, the picker lists the cardTypeName values, and picking one sets cardTypeCode and the ievCertType text. A successful load writes JSON under "credentials" that the next getString2 read parses back into the same list. The upload callback puts the returned URL into certificates.human, the back image or handHeldImageUrl according to currentImageType, with the osId-specific placeholders.